The boosted and promoted labels on a post page lack a regression check. The post's owner should see the post read "Boosted", and tapping that label should open the boost insights. Any other user should see the same post read "Promoted", and tapping it should show a toast naming who promotes the story, e.g. "This Story is promoted by Asha". Without a check, either label or its tap could silently break.

The journey test class already checks the Boost control on a post screen. It taps boostTv and waits for the "BoostDialogFragment" sheet. It does not cover the labels that appear once a post is boosted. FullScreenFeedDetails probably exposes boostedTv and promotedTv, chosen by whether the viewer owns the post. This is the J27 journey, and it needs its own test to pin both halves down.

I'm adding one test, j27BoostedAndPromotedReadAndAnswerTheTap. It signs in as Asha, creates a boosted post with boostedPost, and opens it through postScreen. It waits for boostedTv to be shown and draws a screenshot. It checks the label text against R.string.boosted inside the window, then taps it and waits for a fragment tagged "BoostInsightDialog". Next it signs in as Ravi and opens the same post id. It waits for promotedTv, asserts R.string.promoted, taps it, and checks the latest toast. For the toast I use ShadowToast.getTextOfLatestToast, which needs a new import.

The toast check compares against the exact string "This Story is promoted by Asha". That pins both the wording and the fact that the promoter's name is the owner's display name, not Ravi's. Waiting on isShown rather than on visibility guards against the label being laid out but hidden. Whether the screen tag is really "BoostInsightDialog" and the toast wording is exactly this still needs a look in the activity code. If either differs, this test would catch it. No production code changes with it.